When creating a red packet (hongbao), if the single amount, the count, or the use condition is entered as something that can't be parsed as a number (for example a stray character or a lone decimal point), the screen crashes. It should instead show the same validation message the user already sees for out-of-range values, so bad input is rejected gracefully rather than closing the app.

Right now the submit check in HongBaoAddActivity returns early on some earlier condition for each field, then calls Double.parseDouble on strSigleAmount and useCondition and Integer.parseInt on strCount directly. Any text these parsers reject throws NumberFormatException, which nothing catches, so the activity crashes. That includes input like "." or "1.2.3", and for the count probably a decimal or an integer too large for an int. Each parse is followed by a range check that already shows a suitable message: amount must be in (0, 10000], count in (0, 10000], use condition in [0, 20000].

I'll wrap each parse in a try/catch and, on failure, set the value to -1. Every range check rejects -1, so the existing message appears and the method returns, with no new message strings and the flow kept in one place. A separate error branch per field would duplicate those messages. A test should feed unparseable text into each of the three fields in turn and assert that the matching message shows with no crash, and that valid values still pass through unchanged.